The user-list request handler still catches oz.server.ServerException. The server's resource-lookup layer now reports its failures through a renamed exception type. The handler needs to catch and translate that type so that fetch failures keep being logged and returned to clients as OZCPException. It should stay consistent with the other repository request handlers.

Right now OZRepositoryRequestUserList imports oz.server.ServerException. After the repository-specific catch, which passes the error code and message through to OZCPException, it has a separate catch that logs "Exception occured during fetching" and converts ServerException. The server-side resource code is moving to ResourceManagerException. If this handler keeps naming the old type, it either fails to compile, or it catches the wrong thing and the new failures escape untranslated.

The least disruptive fix is to swap the import and the caught type, and leave the catch body and the variable name serverException as they are. That keeps the log and rethrow behaviour unchanged. The same substitution is needed in the other repository handlers: login, user ID, group, group admin, group list, password, item, get-item, info-by-item and distribution. Other callers of the old type probably still need a look. A test should check that a ResourceManagerException raised during fetching comes out as an OZCPException carrying its message.